Opening a document as a PDF reuses any PDF already in the folder. After a page is rotated, replaced, added or reordered, the viewer still shows the old file. The PDF that opens should always match the folder's current pages and the current settings.

Right now openWith only builds the PDF when the file at path does not exist. It collects the page paths from getListDocument(view.getDefaultName()) and passes them to ImageUtils.convertImageToPdf. Once a PDF has been written, later edits never reach it, because the existence check skips conversion entirely. I could compare the PDF's modification time with each page's, but that misses reordering and settings changes, and it adds bookkeeping. Regenerating on every open is simpler and always correct, so I'll drop the guard and always convert before building the ACTION_VIEW intent. The File is still used for uriOf. Conversion probably overwrites the existing file, but I should confirm convertImageToPdf truncates rather than appends.

The grid has the same stale problem. Glide caches by path, so I'll key thumbnails on lastModified and rebind the adapter in onResume. Tests should open once and check the page count. Then they should add a page with a different size, open again and check that the PDF changed. They should also check that a rotated thumbnail shows up after resume.